When a leave request is filled in as sick leave, the doctor's letter box is ticked, and the purpose is then changed to annual leave, the letter box should go away with the sick purpose. The submitted request must not be recorded as sick. Today the earlier tick can leak into the non-sick request.

In CreateDayoffActivity, picking the sick purpose and attaching a photo brings up the cbFinish box inside llCheckbox, and its tick decides isDisease on the stored day-off. When the purpose moves to something else, such as Cuti Tahunan, the box probably gets hidden, but its checked state probably survives. The send path then likely still reads that tick and stores isDisease as true for a request that is no longer sick. The fix is to clear the tick whenever the purpose is not sick, or to send isDisease only while the sick purpose is selected, rather than just hiding the view.

The test should pin this sequence. Log in as staff1, fill the form as sick leave, take a photo, and tick the letter box. Then refill the form as annual leave and assert that llCheckbox is GONE. Send it, confirm the success dialog, and check that the newest dayoffs row has isDisease equal to "false". This covers the edge case where the user switches purposes after ticking the box, which is the case a user who picks the purpose only once never hits.